When a database query in NvJsonUtil fails, the JSON-building methods print the stack trace and return an empty string. That is the same result as "no matching rows", so callers cannot tell a failure from an empty result. Query failures should reach the caller.

Today each of these methods wraps its query in a try/catch on Exception and only calls e.printStackTrace(). Execution then continues. If the failure happens before count is assigned, count stays 0 and the method falls through to return "". The comments above that check already say so. A caller gets back an empty string, which also means "no rows", so the error is silently lost. The second method, the one building goPalceArray, has the same catch-and-continue shape.

I'll keep the existing printStackTrace so logging doesn't change, and rethrow as an unchecked RuntimeException wrapping the original. That way no signatures change and the cause is kept. Returning a sentinel such as null would only move the ambiguity somewhere else. One edge case is the cursor: in the second method, cursor.close() sits inside the try, so on a throw it may never run. That is worth a look. The comments need updating so that the empty string means only "no matching rows". Tests should pin down that a failing query throws with the original cause, and that zero rows still return "".